Pulling to refresh empties the list at once, and if the request fails the screen stays blank. Expanding one group while others are open can also collapse the wrong groups. Previous rows should stay visible until new data arrives, and expanding should reliably leave just that group open.

When a group expands, the listener reads `size` from `mAdapter.getDataList()` once and collapses every index except `position`, going forward. Collapsing a parent probably removes its child rows from that same list. That shifts every later index down, so a forward pass with the stale `size` skips parents or hits child rows, and can run past the end. Going from `size - 1` down to 0 collapses later items first, so the lower indices, including `position`, stay valid while they are checked.

In `loadData`, `mBeen.clear()` runs before the request. The adapter probably shares that list, so rows disappear immediately and nothing refills them on failure. Assigning a fresh `ArrayList` instead leaves the adapter's rows in place. I still need to confirm that `mBeen` is not final and that the success path hands the new list to the adapter, since it no longer mutates the one shown. A test should check that rows survive a failed refresh and that expanding a group while several others are open leaves only that group expanded.